On the carousel settings screen, turning off the rotation switch also turns off the picture carousel. Both come back off when the screen is reopened, and the carousel on the pictorial settings screen is affected too. Picking an order in the dialog also does not update the order row right away. The rotation switch should keep its own setting, independent of the carousel, and the chosen order should appear on its row as soon as it is picked.

Today the rotation switch's listener in ChangeListener calls PictorialSettings.setCarouselFlags(kind, isChecked, true, true), and MagicImageViewModel.setRotation makes the same call. PictorialSettings.isRotationEnabled just returns isCarouselSwitchOn(). So rotation has no value of its own. Toggling it writes the carousel state, and swCarousel then reads back as unchecked. I could keep setCarouselFlags and try to carve rotation out of its flags, but the coupling is exactly the bug. Instead I'll give rotation its own preference key, defaulting to true, with a getter and a setter, and point both callers at the setter. Untouched installs will then see rotation on, as before when the carousel was on. The other getters that still go through isCarouselSwitchOn, such as isNextPictureEnabled, probably deserve a later look.

For the order row, OrderChoiceListener stores the order and notifies the view model, but nothing writes the label to the row until the screen is reloaded. I'll set host.binding.tvOrder from host.orderLabels[which] in onClick. The tests should check three things. The row shows the "time" label straight after the dialog click. After reopening, the rotation switch is off while swCarousel and isCarouselEnabled stay true. On the pictorial settings side, switching the carousel off leaves isRotationEnabled true.